The address-picking code calls its method for filling the address field with a full address item `setPosition` / `setAddressPosition`. This reads as if it sets a map position or coordinate, which misleads anyone reading or calling it. The names should say what the methods actually take and do.

In the choose-address fragment, `setAddressPosition(position: AddressItem)` forwards to `AutocompleteAddressText.setPosition`, and that just calls `applyAddressItem`. Nothing about a camera or LatLng happens there. The fragment has a separate `moveCamera(latLng)` for that, so "position" collides with a real map concept right next to it. Callers include the reverse-geocode result path, which wraps the address in `AddressItem(addr)` and then enables the choice button, and `setAddressAndMap`. I'm renaming both to `setAddressItem`, with the fragment's parameter `item`. That matches the argument type and the existing `applyAddressItem`, so the behaviour stays exactly the same.

I'm keeping a public wrapper rather than making callers reach into `binding.addressAutocomplete`, since outside code may call the fragment method. Any other callers of either old name elsewhere in the project still need a search and update. Otherwise the build breaks, which is the real check here. No behavioural test is needed beyond the existing ones still passing.